The view-binding field names this code uses no longer match the layouts. The banner carousel on the sectioned products screen and the address bottom sheet both reach views through names like viewPager, container and confirmButton. Those names no longer describe the views, and some no longer exist on the bindings. The price formatter is also imported from an old package. The code should compile against the current descriptive binding names and the formatter's current location, so that the carousel still auto-advances and the address sheet still lays out, pre-fills the CEP and enables its button.

Branch 11 of ViewTask takes the SectionedProductsFragment's ViewPager2 adapter. If the adapter is null, it bumps currentPage. If the adapter's itemCount differs from currentPage, it steps the page. Otherwise it wraps to 0. It then calls setCurrentItem with smooth scroll and reposts itself every 5000 ms. The address-dialog branch casts the target to AddressBottomSheetDialog and gives the button container a negative top margin of 220 dp converted to pixels. It fills the CEP input, falling back to an empty string, and enables the confirm button. All of this goes through binding fields. The address sheet's binding now exposes buttonsLinearLayout and findMarketsButton rather than container and confirmButton, so those references have to follow. The fragment's pager is probably called bannersViewPager in its layout now, which I still need to confirm.

The obvious alternative is to keep the old names as aliases or do findViewById lookups. That would hide the mismatch and leave a second naming scheme to keep in sync. Renaming the call sites keeps one source of truth: the layout IDs. The logic stays untouched, including the wrap check (itemCount compared with currentPage) and the unconditional repost. The PriceFormatter import moves to formatting.PriceFormatter, and I should check that the class really lives there. MultiTaskRunnable needs the same renames for AddressActivity.

A test should inflate the address sheet and check that buttonsLinearLayout gets the negative margin and findMarketsButton ends up enabled with the CEP text set. For the fragment, it should check that the carousel advances and wraps to page 0 on bannersViewPager.